AppRequestOptions does not compile against Glide. It imports Key, Option and Transformation from a bare "load" package, and it overrides a method named J0 instead of Glide's sizeMultiplier. Callers should be able to chain sizeMultiplier on AppRequestOptions and get the narrowed return type back.

AppRequestOptions extends RequestOptions and overrides its methods only to cast the result back to AppRequestOptions, so call chains keep the subclass type. It imports Key, Option and Transformation from a package called "load". The other Glide imports come from com.bumptech.glide, so those three should probably come from com.bumptech.glide.load. The size-multiplier override is named J0, which is unclear and does not match the Glide method it is meant to override. Because of @Override it would probably fail to compile, and callers could not reach it by the name sizeMultiplier either.

The fix is to point the three imports at com.bumptech.glide.load and rename the override to sizeMultiplier, delegating to super.sizeMultiplier. I keep the @FloatRange bounds from 0.0 to 1.0 and the cast unchanged. AppRequestBuilder has the same bad imports and the same J0 override, so it needs the same fix. Other overrides in this class may have odd names too and still need a look. A test should call sizeMultiplier on an AppRequestOptions instance and check that it returns an AppRequestOptions.